Several job tests skip the home tab. They build the intent that a home row would start by hand: the 训练营 nav entry, the 商业演讲 hot-audio row, and an audio lesson opened directly by id. If the home tab stops showing those rows, or starts something different, the tests still pass. The tests should begin from the real home screen, tap the row a user would tap, and continue with whatever intent that tap actually starts.

Right now TrainingCampTest calls LUtils.getsysy itself and waits for the member_cut_rate4 setting before building a LockClassListA intent with "strInfo" and "Type" extras. PaymentTest builds an AudioDetail_A intent for id 31. AudioCourseTest opens AudioDetail_A with id 101. Each of these copies what the home tab is assumed to start, so a regression in MainActivity's lists would go unnoticed. JobsTestBase already gives tests a login and a tap-by-text helper, so a shared home-tap step belongs there. It opens MainActivity, waits until the list with the given id exists and shows the text, taps that row through Screens.tapRow, and returns shadowOf(main).getNextStartedActivity(). It takes the list id as a parameter because the rows sit in different lists, rl_changyong for 音频 and 训练营 and rlv_audio_fg01 for 商业演讲. Rows load asynchronously, which is why the wait is needed.

The callers then use the returned intent. PaymentTest should assert that its id is "31". AudioCourseTest goes through AudioColumnActivity's 全部 tab and asserts id "101". The paid buy-bar check in AudioCourseTest duplicates PaymentTest, so I drop it there. The tests should pin the extras that the real tap carries, not ones we invent.